When the GLES context is created with a surface texture `st`, it still picks an EGL config that supports only pbuffer surfaces. A window surface for `st` then has no compatible config and cannot be created. The context should also support window surfaces when `st` is given.

Today the constructor of CRGLESContext requests a config with EGL_SURFACE_TYPE set to EGL14.EGL_PBUFFER_BIT only, no matter what `st` is. eglChooseConfig may then return a config that lacks EGL_WINDOW_BIT. A window surface built on the texture probably fails with an EGL_BAD_MATCH-style error, or works only by luck on some drivers. I will make the surface-type mask depend on `st`. When `st` is non-null, I request EGL_PBUFFER_BIT | EGL_WINDOW_BIT. Otherwise I keep the pbuffer-only mask.

I keep the plain pbuffer mask for the null case so offscreen-only users don't get a narrower set of configs. Some devices may offer fewer configs that support both surface types. I still need to check how the chosen config is used later and whether a failed choice is handled. A test should check that, with a non-null `st`, the chosen config reports the window bit and window surface creation succeeds, and that the pbuffer path behaves as before.